The view-binding classes call a helper with the unclear name Utils.a to look up a required child view and cast it. The same binding code elsewhere already reads Utils.findRequiredView. These lookups should use descriptive helper names so the bindings are readable and consistent.

In DrawerMenuItemView_ViewBinding, the constructor fills mText and mIcon through Utils.a. It passes the source view, an id, a "field '...'" description and a class to cast to. mBadge is bound as a plain View through Utils.findRequiredView, with no class. So the file mixes a readable helper name with an opaque one for the same kind of lookup. The typed lookup should be called findRequiredViewAsType. That matches findRequiredView, which sits right beside it, and I keep the arguments exactly as they are. I do not fold the typed calls into findRequiredView with a cast. The class argument probably lets the helper report a clear cast error using the field description.

The same renaming applies to many sibling binding classes. EarnMilesToggleView's untyped Utils.a call becomes findRequiredView there, and its unbind method is also renamed from a to unbind. I still need to check that Utils actually declares findRequiredViewAsType with this signature, and look for any remaining a callers. A test should inflate each view and confirm every field is bound. It should also check that a missing id or a wrong view type still throws, with a message naming the field.